The resume-handling and purchase-flow logic for billing lives in internal extension functions on BillingCore, kept in separate files of the same package. Right now these helpers cannot compile against BillingCore, because the state and operations they need are protected or private there. This covers the repositories, the notifier, the pending timeout task, the in-progress flags, the activity and handler accessors, launchBillingFlow, onPurchaseError, invalidateProducts and the log tag. The helpers should be able to use all of this from inside the module. It must still stay hidden from code outside the module, so the public Billing surface does not grow.

BillingCore declares most of its working state as protected. That includes serviceConnection, productRepository, purchaseRepository, historyRepository, purchaseNotifier, pendingCallback, productsPending, purchaseStarted and purchaseInProgress. The platform hooks are protected too: loadPurchases, acknowledgePurchase, loadProductDetails, launchBillingFlow and createPurchaseVerificationData, along with getActivity and onPurchaseError. A few pieces are private, namely invalidateProducts, getHandler and the companion that holds TAG. The resume work and purchase start have been pulled out into `BillingCore.onAppResumeWork()` and `BillingCore.startPurchaseFlow(...)`. These are extension functions, and Kotlin does not let an extension reach protected or private members of its receiver, even in the same package. So those helpers currently cannot see what they read and write.

I have three options. I could make these members public, but then they become part of the library's API for every consumer, which is not what I want for repositories and timeout bookkeeping. I could move the helper bodies back into BillingCore as members, but the class is already large and the split was deliberate. Making the members internal fits best: the extension functions are already internal in the same module, and internal keeps everything out of reach from outside it. I will change only what the helpers actually touch. Members like component, scope, activityHolder, applicationState, purchaseProcessor, mainHandler, progressDialogShown, preferences and analytics stay protected.

The helpers need small adjustments as well. They currently refer to `activity` and `handler`, and BillingCore has no such properties, so those calls become `getActivity()` and `getHandler()`. That is why getHandler has to lose its private modifier. The companion also has to become internal so the helpers can import `BillingCore.Companion.TAG` for logging. In startPurchaseFlow, the trailing lambda passed to launchBillingFlow should become an explicit BillingResultCallback object. Its onSuccess resumes the continuation, and its onError resumes it with the exception. That way a failed launch surfaces as an error instead of being silently ignored or leaving the coroutine hanging.

The main risk is overriding. Turning abstract and open members from protected to internal changes what subclasses must declare. Any platform subclass that overrides loadPurchases, acknowledgePurchase, loadProductDetails, launchBillingFlow or createPurchaseVerificationData with an explicit `protected override` will probably fail to compile and must switch to internal or drop the modifier. A subclass living in another module could not implement internal abstract members at all. I still need to check where the concrete billing implementations live and update their override modifiers.

Behaviour inside BillingCore should not change, because only visibility moves. The flag handling in invalidateProducts, where productsPending is cleared before reloading, stays as it is. onPurchaseError still clears purchaseStarted and cancels the pending timeout on the main handler. In onAppResumeWork, the early return when the activity is missing or not at least RESUMED must keep leaving purchaseInProgress untouched. The timeout task must still be posted with the longer 10000 ms delay when purchaseInProgress is set and 1000 ms otherwise, then stored in pendingCallback.

Beyond the module compiling with its subclasses, a test should pin down four things. onAppResumeWork does nothing when getActivity() returns null or a lifecycle below RESUMED. When it does schedule work, it posts a PurchaseTimeoutTask with the delay matching purchaseInProgress and records it as pendingCallback. startPurchaseFlow sets purchaseInProgress before launching. Finally, startPurchaseFlow resumes normally on the callback's success and rethrows the error when the callback reports a failure.